The media helpers have two gaps. First, restores that go through getMediaFilesByParams pick the wrong branch: the method reads the media type from the options' status and the action type from their mode. That is the reverse of how the options are filled, so a 508 restore in action 1 never reaches the special restore-path handling.

Second, callers have no simple way to turn the entries chosen on the media selection screen, or a module's restore options, into a file list. This matters for the selection screen and the backup and restore branches, which now need such lists.

Today getMediaFilesByParams takes its module from opts.getStatus() and its action type from opts.getMode(). The rest of the method compares the module against 508 and the action against 1 to decide between getRestoreRightPath and buildRestorePath. The options carry the media type in their mode, and the status is what setBackupType sets, so the two reads are crossed. As a result, the 508/action-1 case only fires when the values happen to line up by accident, and every other restore silently falls to buildRestorePath.

I fix this by reading the fields the way they are filled: mode for the module and status for the action. I also update the method comment so the next reader knows where each value comes from. Swapping the reads fits better than asking callers to fill the options backwards, because the latter would spread the confusion. I still need to check whether any caller has been compensating by putting values in the wrong slot, since such a caller would now break.

For the selection screen I need a backup list built straight from the chosen entries. An entry is either a bare source path or "path;destDir;fileName;state", where state 0 means the screen already found the same file in the backup. I split on ";" and take the first part as the source. The info is built from that path, which probably records it as the source. I then set the file's name as its path, along with its length and lastModified. A missing file or a directory gets state 2. An entry with at least four parts and a fourth part of "0" gets state 0. Everything else gets state 4, and the copy step works out the destination, so I leave that out here instead of duplicating it. I log the type code and the list size for diagnosis.

The other entry points stay thin so there is only one place to fix. The store-based variant strips entries down to their source paths and hands them to getMediaFilesByModule. Collecting into a HashSet removes duplicates, but the order is not kept. The restore list simply delegates to getMediaFilesByParams, so it benefits from the fix above. The SD-card variant maps RestoreOptions onto SdcardMediaOptions with mode, dbPath (the module name the copies were kept under), paths, rootPath and label (the parent directory of the copies), then calls getSdcardMediaFiles. Null paths or null options return an empty list rather than throwing.

There are edge cases to keep in mind. Empty entries are skipped. An entry with fewer than four parts never gets state 0, even if the file is already backed up. A source path that itself contains ";" would be cut short; the screen's format gives no escape for that, so I accept it. In the selection list a directory is treated like a missing file (state 2) rather than being created, which suits a backup of chosen files.

A test should pin down the branch choice in getMediaFilesByParams: options with mode 508 and status 1 must go through getRestoreRightPath, and swapped values must not. For the selection list, tests should cover:
- a bare existing path gives state 4;
- a four-part entry ending in "0" gives state 0;
- a four-part entry with another state gives 4;
- a missing path or a directory gives 2;
- empty strings are skipped and null input returns an empty list.

The wrappers need only a check that null input yields an empty list and that they pass through to the existing methods.